The dot indicator listener for the image slider overrides ViewPager2's page callbacks through short, unclear method names, `a` and `c`. It also reaches resources and the pager through other unclear calls, `I()` and `d()`, and loads drawables through a project-local `FontLoader.DrawableLoader` helper. The listener should use the standard AndroidX callback and resource APIs instead. That makes it readable, and it keeps it working as the surrounding code moves to the real library names.

The listener extends `ViewPager2.OnPageChangeCallback`, and today it overrides methods named `a(int state)` and `c(int position)`. In `c`, once `position` equals `fragment.sliderCount`, it calls `fragment.imageSlider.d(0)` to wrap back to the first page. It then fetches `active_dot` through `fragment.I()`. Otherwise it loops over the dots and picks `non_active_dot` for the inactive ones, loading each through `FontLoader.DrawableLoader.getDrawable`. The names carry no meaning, and since `@Override` is on them they only compile against a matching odd parent API. Other files in the project are being moved to the standard AndroidX names, for example `RecyclerView.Adapter`, `onBindViewHolder` and `itemView`, so this class has to follow.

I'm renaming the overrides to `onPageScrollStateChanged` and `onPageSelected`, and the pager call to `setCurrentItem(0)`. I'm replacing `I()` with `getResources()` and the drawable helper with `ResourcesCompat.getDrawable(..., null)`, which does the same job. The wrap branch still uses the plain `Resources.getDrawable`, and I'm leaving that as it is. The override between the two renamed ones also needs a look, since its name isn't touched here. Behaviour should stay identical. A test should select the page at index `sliderCount` and confirm the pager resets to 0 with the first dot active. It should also select an ordinary page and check the dot drawables.